Click handling is scattered: each screen's button writes its own inline listener that launches a coroutine on the view model scope and calls a screen-specific continuation or extension. We want every button tap routed through one shared dispatch mechanism instead, so behaviour is consistent and easier to maintain.

Right now the complete button in ChangeMobileFragment has an inline lambda. It launches on viewModel.viewModelScope and calls viewModel.onSetClicked with args.isFromWallet and args.token, reading both at click time. The forgot-password, identity-verification, add-margin and delete-account screens repeat the same pattern, each with its own continuation type or helper. Some of them use util.ViewUtils.getViewModelScope instead of viewModelScope. I am replacing every one of these listeners with ClickDispatcher(this), so the dispatcher gets the fragment or view and works out what to run.

That means the dispatcher needs access to the fragment's viewModel and args. The forgot-password and delete-account fragments make those members public for this reason. Here I still need to check whether viewModel and args on ChangeMobileFragment, or its base class, are reachable from the dispatcher. The arguments must still be read at click time, not when the listener is attached. I am dropping the viewModelScope and onSetClicked imports, but the launch import stays because other code still uses it. A test should check that tapping the button still calls onSetClicked with the current isFromWallet and token values.